When a voicemail is playing and the user taps the speaker button to move it to the earpiece, the message keeps coming out the same way it did before. The player always renders on the music stream, so switching the audio mode and speakerphone does nothing to a player that is already prepared. The earpiece setting should actually take effect. The message should move to the call stream and keep playing from where it was. Users who switch to the earpiece for privacy currently get loudspeaker playback anyway.

Today VoiceMailPlayer creates its MediaPlayer in onFileDownload and always calls setAudioStreamType with STREAM_MUSIC. updateMode only changes the AudioManager mode to MODE_IN_COMMUNICATION and turns speakerphone off. A prepared MediaPlayer keeps the stream type it was set up with, so flipping the mode mid-playback never reroutes it. Routing through the communication mode only reaches audio on the voice call stream.

So the player has to choose its stream from mSpeakerOn: STREAM_MUSIC for the loudspeaker, STREAM_VOICE_CALL for the earpiece. Because the stream can't be changed on a live player, updateMode needs to rebuild it when one exists. To do that I keep the file in a new mFile field. I take the current position, set mPlayWhenReady from isPlaying() so a paused message stays paused, and call onFileDownload again with that file. That call already releases the old player and restarts if it should. Then I seek the new player to the saved position. Preparation can fail inside the try, so I check mMediaPlayer for null again before seeking. Re-downloading is pointless because the file is already local. Fixing this only in AudioManager settings isn't possible, since the stream is fixed at preparation time.

The test should capture every MediaPlayer through ShadowMediaPlayer's create listener. It should check that normal playback is on STREAM_MUSIC. After tapping speaker_button, the newest player should be on STREAM_VOICE_CALL, and the test waits until it is really playing, which shows playback carried on instead of stopping.